The cross-sell extractor for the "frequently bought together" section on product pages still builds its ParsingException with a trailing numeric argument of 4. The exception is moving to a three-argument form: parser name, message, cause. The extractor should follow it without changing when it throws.

CrossSellExtractor throws a ParsingException at three points. Two are when the CrossSell collection's item list is null, or present but empty. The third is after the lookup falls through without returning. Each throw passes the parser name "PDPFrequentlyBoughtTogetherParser", the message "PDPFrequentlyBoughtTogetherParser null content", a null cause, and a trailing 4. It is unclear what that 4 means. Since ParsingException is being reduced to three arguments, every call site has to drop it, or the code will no longer compile.

I keep the name, message and null cause exactly as they are, so logs and any callers matching on the message see no difference. The null and empty checks, and the rule of returning the collection rather than its items, also stay as they are. Other parsers that build ParsingException with the four-argument form probably need the same edit. I still need to look for them. A test should check that null items, empty items and the fall-through case each throw ParsingException with the same parser name and message.